StyledTextField takes its visual transformation parameter, and keeps the resolved value in a local, as an opaque type named mr3. Callers cannot easily tell what to pass. The signature should use a readable VisualTransformation type so the helper is clear to call and maintain.

StyledTextField in ComposeHelpersKt accepts a visualTransformation argument typed as mr3, and later declares a local called transformation with the same type before resolving defaults. The name mr3 does not say what the value is, even though the parameter name makes clear it is a visual transformation. Callers and later readers have to work out the contract on their own. I plan to refer to that type as VisualTransformation in both the parameter and the local. The function's behaviour, the composer.W(1901501544) call and the other parameter types stay as they are.

Only this type changes. I am not renaming the other short types (ug1, sg1, i23 and so on) in the same pass. Because the parameter's type changes, every call site of StyledTextField has to pass or import the renamed type. The type's own declaration probably needs renaming in another file too. Whatever default is assigned to transformation when the caller passes none has to keep its type. The key check is that callers still compile and that a password-style transformation still masks the input.